NetworkMonitor sends its connectivity updates through a project-local `broadcast.BroadcastManager` class. That class duplicates what the standard AndroidX local broadcast facility already does. The monitor should use the standard facility, so that code registering for in-app network-change broadcasts works against the usual Android API.

Today NetworkMonitor keeps a public final `broadcastManager` field of type `broadcast.BroadcastManager`. It fills the field in the constructor through `BroadcastManager.getInstance(context)`. The constructor also creates a NetworkChangeReceiver with `this` and reads the network state once through `updateNetworkState()`, so `connected` and `wifiConnected` are set before the first broadcast arrives. Only the broadcast type is project-specific. The AndroidX `LocalBroadcastManager` has the same `getInstance(Context)` shape, so I can swap the import, the field type and the factory call, and leave the constructor order and the state flags as they are.

The field is public, so anything reading `NetworkMonitor.instance.broadcastManager` now gets a different type. NetworkChangeReceiver and any listeners that register receivers or send intents through it still need a look. Their calls should be the standard `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The project also needs the androidx localbroadcastmanager dependency. A test should check that a network change still reaches a receiver registered through the field, with the same intent.